Receiver and parameter null checks across the codebase, such as the "$this$LazyVerticalGrid" check in the grid content lambda, go through the opaque helper qd.j_2.e. Readers can't tell what that call does. These checks should use the standard, recognisable Kotlin null-check call so their purpose is obvious.

Right now LazyGridContent.i casts its argument to d0.g_2 and passes it to qd.j_2.e with the label "$this$LazyVerticalGrid". Only afterwards does it build the ItemLabelFormatter key and the VideoItemsContent content. That call is a parameter null check, but the name doesn't say so. The same pattern recurs in the serializers' b methods, in graphics-layer lambdas, in button content and in the database action. I want every site to read the same way, so I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the message strings exactly as they are.

I'm not wrapping the helper in a local utility, because that would just add another unclear name. Each file needs the import added. In files that imported j_2 directly, that import goes away. Some files use the fully qualified qd.j_2 instead of an import, and those need their call sites rewritten too. Behaviour should be the same. I'd check with a test that a null receiver still throws with the "$this$LazyVerticalGrid" name in the message, and that a non-null receiver still produces the grid items.